Scrolling a layer does nothing visible. The scrollbar's up and down arrows, dragging the thumb, and the mouse wheel all change a value that nothing else reads. The component keeps its old scroll offset, so long content can't be scrolled into view. These inputs should move the layer's real vertical scroll position. A test should show that the wheel and the arrows actually scroll a layer.

In this scrollbar input routine, the up arrow (the top 16 pixels), the down arrow (the bottom 16), the thumb drag and the wheel branch all write to widget.scrollPos. Each then calls WidgetUpdater.invalidate. That field is a plain public int on CachedItem, copied over in the copy-from-source method. Rendering and clamping probably use the component's own vertical scroll field, scrollY, so the writes here never take effect. The fix is to aim all four writes at scrollY. The constants and the drag formula stay the same: the drag still maps the thumb offset (diff) across scrollRange and multiplies by the same factor. I am not adding a sync between the two fields, because scrollPos has no purpose of its own. I will delete scrollPos and its copy line from CachedItem so it can't mislead anyone again, and I'll have the compiler catch any other readers or writers.

A test should set up a layer 100 high over content 300 high, with its scrollbar at the right edge. It should then feed a wheel event, and clicks on the up and down arrows, and check that scrollY moves each time. Whether scrollY is clamped at the top and bottom of the range still needs a look elsewhere.